The title bar view still depends on the old shared image loader (ImageLoader in common.support) and the old click wrapper (ClickListenerWrapper in common.ui). Neighbouring home components are moving off those old helpers onto the app's own image utilities and debounced click handling. The title view should follow, so the second left icon still gets its 1dp white border and taps on the left, right and right-content areas keep working through the current click handling. When this is done, the title view should no longer need the retired packages at all.

Today DorriTroTitleView uses two legacy helpers. updateLeftIcon2 shows or hides leftIconView2 from showLeftIcon2. When the icon is shown, it calls ImageLoader.loadViewWithOptions with an empty URL and an ImageOptions that carries a BorderTransformation. The border width is DimenUtils.dpToPx(1.0f) and the colour is R.color.white. Separately, each click setter (setLeftIconClickListener1, setLeftIconClickListener2, setRightIconClickListener, setRightViewClickListener) wraps the caller's listener in ClickListenerWrapper. The other home views, such as HomeUploadTip, are moving to app.image.GlideUtils, so this file is one of the remaining users of the old image and click packages.

The swap is mechanical. The load call becomes GlideUtils.loadWithOptions, and the option builder method is named setTransformation rather than transformation. I keep the empty URL, the border width and the colour exactly as they are, so the icon looks the same. Each click setter now wraps its listener in DebouncedClickListener from app.base.media, which replaces ClickListenerWrapper. I keep the per-setter wrapping rather than adding a shared helper, which keeps each setter a one-line change. I still need to check whether DebouncedClickListener's repeat-tap window matches ClickListenerWrapper's, because these setters wrap every listener rather than passing it straight through. I should also confirm that GlideUtils.loadWithOptions handles an empty string the way the old loader did.

Both imports change together, and I should look for other callers of the retired classes. The transformation setter's new name probably affects other ImageOptions users too. A test should check that leftIconView2 is visible with the border applied when showLeftIcon2 is true, and GONE otherwise. It should also check that a quick double tap on each icon and on rightContentView calls the supplied listener once.